The change-phone screens name their input fields backwards. On the first screen, the field that holds the SMS verification code is called phoneInput. On the second screen, the field for the new phone number is called codeInput, and the field for the code is called phoneInput. The NetApi helper used for the final step is named updatePassword, yet it changes the phone number. Anyone reading or testing this flow has to mentally swap every name, and that invites real bugs. The names should match what each field and call does, and the flow must behave exactly as it does now.

Both screens run correctly today; only the names are wrong. In ActChangePhoneEndBinding, the view under R.id.A4 is stored as phoneInput and the one under R.id.N4 as codeInput. ChangePhoneEndActivity.sendCode reads codeInput and passes it to requestVerifyCode, so N4 is really the new phone number. submitPhoneChange puts N4 into a local called code and A4 into a local called phone, then calls NetApi.updatePassword(code, phone). That helper simply forwards to apiService.changePhone, so the server receives the phone number first and the code second. ChangePhoneStartActivity feeds its A4 field, named phoneInput, to unlinkAccount, and the test fills it with the SMS code.

I rename rather than move views. Swapping the ids in the layouts would change which view each binding points at and could break other references, while renaming the binding fields, the constructor parameters and the locals in the lookup is purely cosmetic. In the end binding, A4 becomes codeInput and N4 becomes phoneInput. I reorder the declarations and constructor parameters so they follow the lookup order, and the constructor call must pass them in that same order. In the start binding, phoneInput becomes codeInput. The activities then read phoneInput for the number and codeInput for the code. The empty-field toasts stay attached to the same physical fields: R.string.Vf for the phone number and R.string.vf for the code. I also rename updatePassword to changePhone so it matches the service call it wraps.

The main hazard is argument order. After the rename, the call must be changePhone(phone, code), with the number from N4 first, so the server sees exactly what it sees today. AccountJobsTest writes into these fields by name, so it needs the same renames. It should keep pinning the whole flow: the SMS code on the start screen, the new number and then its code on the end screen, and the stored phone ending up as the new number.